The camera screen's view binding, FragmentCameraV2Binding, stores its views, but nothing can get its root view or build it from an inflated layout. It needs the standard ViewBinding root accessor and a static bind(View) factory, so the camera fragment can wire up its views.

Today FragmentCameraV2Binding has a constructor that takes the root FrameLayout, the capture button, the preview and a top toolbar binding, and it stores them. It implements ViewBinding but does not provide getRoot. It also has no way to build itself from a view tree. The nested CameraV2TopToolbarBinding has the same gap and gets its own rootView field, getRoot and bind alongside this one. The camera binding's bind can then delegate to it.

I'll add a getRoot override that returns the stored rootView as a FrameLayout. I'll also add a static bind(View) that casts the root to FrameLayout and looks up camera_capture_button and camera_preview by id from uk.torratec.R. For top_toolbar it calls CameraV2TopToolbarBinding.bind on the found view. Plain findViewById is used, with no null checks, so a layout missing an id would pass null into @NonNull parameters. It probably needs a look against the actual layout. A test should bind an inflated layout and check that getRoot returns the same view and that each field matches its id.